When a menu item's runnable fires, the bound menu presenter is told to update instead of being closed. So the menu can stay open or stale while the item's action runs. Selecting an item should dismiss its menu before the action runs. The runnable should also take the menu-building object it actually works with, not the plain model.

Right now MenuItemRunnable holds a MenuModel as its presenter and takes one in its constructor. In run, when a binding exists, it sets window.updating to true, calls binding.menuPresenter.update(false), and then clears the flag. The comment says the action only runs after this binding step, and only for an enabled item. So the action runs against a menu that was only refreshed, never dismissed. What I want on selection is for the presenter to close, still with the false argument and still inside the window.updating bracket, so that whatever checks that flag sees it raised for the whole call. I'm switching the field and the constructor parameter to MenuBuilder because the code that creates this runnable probably already holds a builder, and that is the type it should work with.

Callers that construct MenuItemRunnable with a MenuModel will need updating, and I still need to check that the presenter type actually has a close method that takes a boolean. A test should check three things: after run, the bound presenter gets close(false) and not update; window.updating goes back to false afterwards; and when the binding is null, nothing is closed.